When the screen ends while the location picker dialog is open, and no instance state is saved, the app keeps receiving GPS location updates. The listener that backs the "my location" row stays registered after the activity is destroyed, which drains the battery and leaks the screen. Ending the screen with the dialog open should stop all location updates.

The adapter behind LocationDialogFragment registers a location listener with MoveCellar when it is built. It only removes that listener in close(), which runs from onDismiss or from onSaveInstanceState. onDismiss passes getActivity() to close(). When the dismissal comes after the screen has ended, the fragment has no activity. close() then sees a null context and skips removeLocationListener, so the GPS listener is left behind. The fix is to close with the dialog's own context, which is still valid at that point. I also need to consider onSaveInstanceState: it removes the listener, but if the dialog then stays on screen, nothing adds the listener back. So I'll give the adapter an open() method that onResume calls. It re-registers only when locationListenerId is 0, and close() resets the id to 0. Because ids start at 1, 0 can mean "not registered", so open() never adds a second listener. This means locationListenerId can no longer be final.

The test should drive a real activity lifecycle through ActivityController. It opens Routes, adds a route, and taps the start field so the dialog registers a listener. It checks that ShadowLocationManager has listeners, then finishes the activity, runs pause, stop and destroy without saving state, and asserts that the listener list is empty afterward.